When I run 版本检测 from the 我的 menu after the new version has already been downloaded, the app downloads it again instead of installing it. The update should be saved to one download folder and found there, so an existing package installs right away.

In MoreMenuFragment, the update branch builds the expected package path from a hard-coded "/sdcard/LanmeTec/download/" plus softName. It then calls LanmeTecUtils.isFileExists and installs through PackageUtil if the file is there. The downloaders in LanmeTecUtils, downLoadApk and downLoadApkAtNotify, write to a different hard-coded folder, "/sdcard/AppData/download/". So the existence check never finds a finished download and always downloads again. Changing one literal to match the other would fix this case, but the paths could drift apart again. I'd rather have the fragment and both download methods build the path from one constant in LanmeTecConstant, joined with "/" and the file name. The constant then needs to be a folder with no trailing slash. It should probably point at /sdcard/LanmeTec/download, because that is where the install intent and the test expect the file.

softName is already reduced to a bare file name by new File(...).getName(), so joining it to the folder is straightforward. A test should download the newer version and check that the install request's data path ends with /LanmeTec/download/zt2.0.apk. It should also check that a second check from 我的 installs the existing file instead of downloading again.